The ride-booking tests cover only the happy paths. Two guards that riders actually meet have no coverage. The first is booking with the wallet selected when the wallet is empty. The app should show a zero balance, show the "You don`t have wallet amount,Please select payment mode as cash!" toast, and create no ride. The rider should then be able to switch to cash and book, and that booking should be recorded as a cash ride. The second is pressing submit on the rating screen without choosing a rating, which should show "Please give the rating". Both behaviours need pinning so a regression gets caught.

Right now `book` does everything in one go. It taps the first vehicle row, taps Ride now, waits for the " 84.00" estimate, picks the payment radio and taps Confirm. It then waits for the DriverSearchDialog and returns the last ride from the server. With an empty wallet that dialog should never appear, so `book` would time out. I can't reuse it for the failure case. I'll split out the steps up to Confirm into a static `confirm(main, payment)` helper. `book` then calls it and keeps its own wait and return, so existing callers behave exactly as before.

The new test, `anEmptyWalletCannotPay`, starts from `home()` and confirms with `radio_wallet`. It asserts that `txt_wallet` reads " 0" and that the latest toast is the wallet message, with its odd backtick and spacing copied exactly. Next it picks cash and confirms again. Confirm probably has a double-tap guard, so a second tap right away may be swallowed. I'll advance time with `idle(4000)` before the second tap and comment why. The exact guard length is worth checking in the activity. After the cash confirm I wait for the driver search dialog. Then I assert that the server holds exactly one ride, which proves the wallet attempt created nothing, and that its paymentType is 1. I'm assuming 1 means cash, which the server or store constants should confirm.

For the rating guard, I'll extend the existing cash-ride test rather than write a new one, because it already reaches the rating screen. Before the rating bar is set to 4, I tap submit and assert the "Please give the rating" toast. The rest of that test stays the same, so it also shows that submit still works once a rating is given.